The playback session is being reworked so it runs its own playback, and some of its fields get new names. The handle's release code still uses the old names, so it no longer builds. Releasing a session must keep clearing its item, stopping it and logging its type.

On release, SessionHandleImpl releases the session's MediaSessionCompat and drops its callback. It then clears the current item and sets State.STOPPED through the state holder. After that it removes the session from MediaSessionManager.sessions, logs the removal with the session's type and notifies listeners. With PlaybackSession reworked, the item field is now `item` and the type is `sessionType`. The old `currentItem` and `type` references break. I rename only those two references and leave the logic alone, rather than adding aliases on the session class.

The ordering matters. The item must still be cleared before STOPPED is set, because SessionStopAction and SessionStateListener treat STOPPED as the sign that the release is complete. Other callers of the old names probably need the same rename; I still need to look for them. A test should release a session and check four things: the item is null, the state ends STOPPED, the session is gone from MediaSessionManager.sessions, and listeners got onSessionRemoved.